The parking product selection provider still reaches its screen through an older, one-off way of asking the navigation presenter to show a view controller. The rest of the product flows (wash, vehicle, EV charging receipt, end-time validation, purchase coordination) are being moved to a single shared presenter API. This provider is now an outlier and will probably stop compiling once the old entry point goes away. Every public method of the component should keep working exactly as before: show the selection screen, then forward the call to the step that comes back.

Today every public method of ParkingProductSelectionProviderComponent follows the same pattern. It runs on ComponentKit.getMainExecutor() inside async. It calls navigationPresenterCreator.presenter.makeVisible typed to ParkingProductSelectionProviderNavigationStepInterface, passing the view controller from parkingProductSelectionProviderViewControllerCreator.parkingProductSelectionViewController() as the named `element` argument and true as the second argument. If the result is not null, it invokes the matching method on it. There are seven call sites: initiating, observeEndTimeChange, product, resetProductSelection, setParkingPaymentStartTime, setPrice and setTimeslotRestriction.

The need comes from the wider cleanup of the navigation presenter. Around the codebase, callers are moving off getPresenter(), create(), pushStep and showStep onto the `presenter` property and a smaller set of operations. The end-time validation component, which is structurally the twin of this one, is switching from makeVisible to the typed push. makeVisible is probably being retired as part of that. Even if it is not, keeping two spellings for "put this step on the stack and give it back to me" invites drift, so this file should match its sibling.

I'll replace each makeVisible call with push on the same typed receiver and keep the same two arguments. I'll pass the view controller positionally rather than as `element =`. That matches how the sibling component and the EV charging receipt provider call push, and it avoids depending on what push names its first parameter, which I still need to confirm. I'm not folding the seven repeated blocks into a private helper here. It would be tidier, but the sibling components keep the inline form, and a shared refactor is better done across all of them at once than in just this file.

Edge cases stay as they were. The safe call means a null result from push quietly skips the forwarded call. For observeEndTimeChange that means the returned Promise never settles, the same as before. I should check that push has the same null behaviour and returns the same instance that makeVisible did. In particular I want to know whether push for an element already on the stack brings the existing one forward, as makeVisible's name suggests, or adds a second copy. These methods are called repeatedly on one screen (setPrice, setTimeslotRestriction, product), so if push stacks duplicates, the UI and the step that receives the data would diverge. This is the main thing to verify before relying on the swap, and the creator should probably keep returning one cached view controller so repeated pushes refer to the same step.

Other things to check: all remaining makeVisible callers elsewhere in the project should move the same way. Any test doubles or fakes of the presenter that stub makeVisible need updating to stub push instead, or they will stop compiling or stop being hit.

A test should pin down that each of the seven entry points asks the presenter to push the view controller from the creator with `true` as the second argument. It should check that the returned step receives the exact forwarded call with unchanged arguments, for example both the amount and inVehicle for setPrice. It should cover that a null push result causes no call and no crash. It should also cover that calling several setters in sequence ends with one visible selection step receiving all of them, rather than a stack of duplicates.